The guide pager activity, HelpTransActivity, still imports DownloadDatabase from the old top-level `database` package, and the class has moved into the shared data package. The file needs to follow that move so it keeps compiling. While touching it, the public list of guide pages has a misspelled, Hungarian-style name, `mGuilde_list`. That name makes the code harder to read and search. It should get a plain descriptive name. Behaviour must not change: the same four guide pages, the same adapter setup, the same indicator dot count and the same back-button handling.

Right now the activity builds a list of four IntPair entries in onCreate, with guide0 through guide3. The first three pair an image with a description string, and the last has 0 where the description would be. It hands that list to a GuidePagerAdapter, along with a DownloadDatabase built with 6, the activity, the pager and false. The pager gets an offscreen limit of 3 and starts at item 0. The list size is then written into transIndicator.count, and the indicator dots are drawn only when that count is non-zero. The DownloadDatabase import still points at `database`. Since the class now lives under `app.shared.data`, the import has to follow it, and that is the part of this work that is actually required.

For the list, I'm renaming `mGuilde_list` to `guideItems`. It is public and final. The typo makes it a poor target for search, and the `m` prefix with underscores doesn't match any other naming in this file. I'm doing a straight rename rather than making the field private or turning it into a local in onCreate. Another class could read it, so narrowing its visibility is a separate decision that needs a usage check first. Before I rename, I'll search the project for any other reference to `mGuilde_list`, which probably exists in the adapter or in tests if anywhere. Any such reference must be updated in the same step, or the build breaks.

There are no real edge cases here, but the evaluation order in the indicator condition deserves care. The assignment to `transIndicator.count` happens inside the null-guarded expression. It has to stay there, so a missing indicator view still skips the dot setup. The 0 description on the last page and the limit of 3 stay exactly as they are.

Any test should pin down behaviour, not names. The pager should end up with four pages. The indicator count should be four when the view exists. The activity should still start cleanly with the relocated DownloadDatabase. A compile of every module that referenced the old package is the main check.